The end-to-end article test walks stocktake, receipt and issue in ways the screens are not actually configured for. It types a storage location for stocktake instead of using the storage space picker. It enters a quantity on receipt, whose barcode type has no quantity field. It sets the issue quantity before the site is chosen. It uses a serial barcode that does not fit the expected pattern. List rows are also tapped on the provider's raw cursor, while a device wraps it, so cursor-handling bugs slip through. The test should follow the real flows, and its log output should stop flooding the console.

Today `stocktakeReceiptAndIssueAreQueuedAndUploaded` runs stocktake and receipt in one loop. Each scans "B-01", the product "P4006381333931" and "W1234567890", enters quantity 3 and submits. It then expects both uploaded events to carry "4006381333931;1234567890;ARTICLE", storage location "B-01" and quantity "3". The two flows are not alike, though, so the shared loop hides how each screen really behaves. No app code changes here; I am pulling the test into line with what the screens already do.

For stocktake, the storage location comes from a number picker dialog opened through `edit_article_storage_space`, not from a scanned "B-01". I will click that field, set `storage_space_stringpicker` to 1, confirm with `btn_submit_storage_space`, then scan the product and the serial. The expected storage location becomes "B0", the picker entry at index 1, if I read the configured list right. That value still needs checking against the resource before I rely on it. I am also changing the serial to "W14711000001" and the expected barcode to "4006381333931;4711000001;ARTICLE". The old eleven-character serial probably does not satisfy the W-barcode rule, so the stripped number was never what a real scanner would produce.

Receipt uses a barcode type with no quantity field, so each submission counts as one. Calling `quantity` there either fails or fills a view the user never sees. I will submit the receipt scan twice without a quantity and assert storage location "B-01" and quantity "1" on the uploaded receipt event. Because `uploaded()` returns a map keyed by action, it holds only one receipt event. The assertion therefore checks one event's count, not a total.

For issue, the first screen now scans "B-01" after the product lookup fills the receipt and tour, instead of setting a quantity, and then finishes. On the second issue screen the quantity "2" goes in after the site is picked and the location is scanned, just before submit. That matches the order in which the screen enables its fields. The issue assertions stay as they are: barcode "4006381333931;PO-4712;ARTICLE", site "S-12", quantity "2".

The subtler part is `openRow`. Under Robolectric the ContentResolver hands back the provider's own cursor. On a device the adapter gets a `CursorWrapper`, so any code that casts the adapter's cursor to the provider's concrete type, or reads fields off it, passes in tests but breaks on hardware. When the list's adapter is a `CursorAdapter`, I will swap its cursor for a `CursorWrapper` around the current one before calling `performItemClick`. I do this only after `until` confirms one row, so the cursor is loaded. I could change the app code to unwrap cursors, or configure the provider differently. The test's job, though, is to reproduce device conditions, and wrapping at the click site is the narrowest way to do that. The instanceof guard leaves non-cursor adapters, such as the pallet list's if it uses a different adapter, untouched.

Last, I am dropping the `ShadowLog.stream = System.out` line in `startApp`; it only floods the output. The new imports are `CursorWrapper` and `CursorAdapter`. The test should pin down the picker-derived stocktake location, the receipt's implicit quantity of one, the issue quantity entered after site selection, and that row clicks still work when the cursor is wrapped.